Several two-argument callbacks implement a project-local Lambda2 interface with a method called l. This includes the suspend effect that reads the cached APK's version code and the dialog button contents. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

ApkVersionEffect extends SuspendLambda and implements Lambda2, exposing l(scope, completion). That method creates a new instance bound to the completion and runs invokeSuspend with Unit. The many composable content and restart classes follow the same pattern, and their l(composer, changed) calls things like SetupScreenKt.textButton or a SyncUtils composable. Because Lambda2 is our own interface, these objects are not Function2. Anything typed as kotlin.jvm.functions.Function2 cannot take them, and that is probably how suspend effects and composable slots are passed around.

Rather than wrapping each one in an adapter, I'll have each class implement Function2 directly and rename l to invoke. I won't touch the bodies. Every implementor has to move at once, and so does each call site that invokes l. The Javadoc on SetupDialogContent still mentions "l" and should probably be updated. Once no code refers to Lambda2, it can be dropped, but I need to check that first. A test should check that ApkVersionEffect.invoke still returns the invokeSuspend result for a fresh instance. It should also check that the button contents, called as Function2, still render their labels.